When a change-room application is submitted and the approval commit fails, the target room stays stuck in the reserved status, so nobody else can apply for it. A failed submission should leave the room's status exactly as it was before.

Right now the submit path loads the new room via roomManager.get. If its status is Empty, it sets it to Appoint and saves it. If it is already Appoint, it throws a BusinessException. Any other status passes through. Only then does it call approvalService.commit("ChangeRoomApply", cond). If that commit throws, the saved Appoint status is never undone. The room then looks reserved with no application behind it, and later attempts on it fail with the "already reserved" error.

I plan to wrap the commit in a try/catch on RuntimeException. In the catch I put the room back to Empty and save it, then rethrow so callers still see the original failure. I need a flag recording whether this call actually did the reservation. Without it, a room that entered with some other status would wrongly be set to Empty. Moving the reservation after the commit would change what the approval sees, so I'd rather not. Tests should check that a failing commit leaves an Empty room Empty and leaves a room with another status unchanged, and that the exception still propagates. Whether a surrounding transaction would already roll this back still needs a look.